The account deletion sheet's top bar has no title, and the forgot-password form has no email label or placeholder and no back-to-sign-in link. The screens need these pieces so they read correctly and the user can get back to sign-in. Where a screen piece is still unwired, it should fail loudly, not quietly render nothing.

The class ws0 today only holds cached icon vectors such as the dark-mode icon. The ContentLambda helper and the forgot-password form reach into it for slots it does not have yet. So I need a title slot for ContentLambda kind 26 that shows the account_delete_heading string. lt4 kind 16 already supplies that bar's back-arrow navigation icon. I also need the form's email label "Email", the placeholder "you@example.com", and a back link built from auth_back_to_sign_in. I'll keep these as static ComposableBlock fields through ScreenLabel.literal and ScreenLabel.block, with fixed keys, so they sit beside the other shared text slots and are not rebuilt per call.

ContentLambda kind 4 also names a restart target, f. Nothing builds that kind yet, so f throws an IllegalStateException that names the missing wiring. Returning silently would hide the gap. The same does not go for n, which renders its title even though no caller builds kind 26 yet, and the call sites still need a check.

Tests should pin the literal label and placeholder text. They should check that n and m resolve their string resources, and that f throws.